The level reached by skipping to 4 has no way to carry the player across its gap. A lever is wanted there that the partner can pull. Pulling it sends a platform from one marker to the other, and pulling it again brings the platform back. Without it, that route cannot be crossed.

The entity table in MakeData knows the two markers, types 9 and 10, through '[' and ']'. It has no character for a lever or for a moving platform, and lift() raises only types 78, 15 and 25. So I add a lever K (type 34, pulled frame 35) on the partner's floor row, and a platform M (type 89) on the upper row above the left marker. The lever hangs at the same height of 8 as the other reachable switches. The platform gets a lift of 6 so that it sits level with that row's floors. Building it as a behaving actor keeps the stop-at-marker logic in the runtime and out of the map data.

The KindsTest case should pin down the exact resting points and the flip. Before the pull, the platform sits at or left of the left marker. After the partner fires the lever, type 35 appears and the platform stops at right + 2. A second pull brings it back to left - 2. The wait loops carry timeouts so that a stuck platform fails the test instead of hanging it.